The shearing store entry screen lets bad entries through or fails silently. Typing an item description without picking it from the dropdown, or changing store or searching after a pick, still submits the earlier item's code, or an empty one. A quantity like "1.5" is sent as 0. Non-numeric dimensions do nothing, searching before the item list loads can crash, and a failed save with no readable error message tells the user nothing. Submissions should need a real item pick and a whole-number quantity, and every failure should be explained, so that wrong records are not saved.

Right now the submit handler in ShearingStoreActivity only checks that the autoItemCode text is non-empty. That field holds the description, while the code actually sent is lStrgetItemCode, which only a dropdown pick sets. Changing store clears the item text and dimensions, and the search button clears the adapter and text, but neither touches lStrgetItemCode. So the old pick survives, and typed text can go out with a stale or empty code. The quantity is parsed with Integer.parseInt on the raw text. On NumberFormatException it only prints, so "1.5" goes out as 0.

The cleanest fix that fits the existing structure is to treat lStrgetItemCode as part of the item field's state. I'll blank it wherever autoItemCode is blanked, on store change and in the search handler. Then I'll extend the existing "Select Item" branch to fail when either the text or the picked code is empty. I could instead try to match the typed text against the adapter's items on submit. But the dropdown is the only source of codes, and the same error message already fits. For quantity, the parse failure should set "Enter Valid Quantity" on Edt_QTY, focus it and return before the body is built. I'll parse the already-trimmed lStrEdt_QTY, so surrounding spaces no longer cause a failure. The same pattern goes into NewSharingActivity, TagEntryActivity and PressShopActivity, so the screens stay consistent.

The dimension search already catches NumberFormatException but swallows it. A toast saying "Enter Valid Length, Width and Thickness" is enough there. GetSelectedList loops over getGetItemslist.size() with no null check. If the user searches before GetItemsV1 has filled the list, that is a crash. I'll fold a null check into the loop condition. An unset list then just yields an empty commonSearches, which the existing empty-result path already handles, and the javadoc should say so.

The failure callbacks cast retrofitError.getBodyAs(ErrorResponse.class) directly. With a network failure or a body that isn't that shape, this probably returns null or throws, depending on the converter. I'd rather route all four callbacks through one ErrorResponse.fromError helper than repeat guarding code in each. That helper's exact behaviour on a bad body still needs a look when I write it. It has to return null rather than throw. For the save request in particular, a null response or one with no Message currently just dismisses the dialog, and the user cannot tell the entry wasn't saved. In that case I'll put retrofitError.getMessage() into lStrErrorStatus and call ErrorMessgaesMthd. The branch that handles a real Message stays as it is.

Edge cases include picking an item, then editing the text by hand. The code stays set, and that is acceptable because the text is still non-empty. Another is picking an item and then pressing search, which now requires a fresh pick. A quantity of "0" or a negative whole number still parses and is sent, because I'm not adding range rules here. Something over 2147483647 fails to parse and is now rejected. retrofitError.getMessage() can itself be null, so ErrorMessgaesMthd probably needs checking for how it shows a null status.

Tests should pin these behaviours down. Submit with typed-but-unpicked item text shows "Select Item" and sends nothing. Submit after a pick and then a store change or search also fails the item check. Quantities of "1.5" and " 3 " give an error and a send of 3 respectively. Bad dimensions produce the toast. GetSelectedList with an unset list returns nothing without throwing. A save failure with no parseable body reaches ErrorMessgaesMthd.